HTTP status checks across the app compare retrofit HttpException codes against bare numbers like 404, 400, 401 and 403. These magic numbers are hard to read and easy to mistype. The checks should use named status constants so their intent is obvious, with no change in behaviour.

In LoginViewModel, getUserShopError tracks "login_click_login_submit" with createSignInSubmitParametersMap only when the throwable is an HttpException whose code() is 404. Any other error drops the event. That literal 404 is the same pattern found in the sign-in, thank-you page, edit-ad, messaging and exception handler code, where 400, 401 and 403 also appear as raw numbers. I want every one of these to read as a named status.

I could add a project-level constants object, but java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN as ints. Using it needs only an import, and a reader recognizes those names at once. Here I import it and compare code() against HTTP_NOT_FOUND. The value is still 404, so the condition behaves exactly as before, and the existing comment about 404 still holds. Existing tests should pass unchanged. A test would pin that a 404 HttpException still tracks the submit event and that a non-404 code or a non-HTTP error does not.